The app has no in-app support chat. Users who need help have no way to talk to support from inside the app. We want Freshchat-based support chat available once the app starts, so that it is ready whenever a user opens it.

Right now MainApplication.onCreate sets up the token service, network logging and DbWrapper. It then initializes CleverTap, Amplitude and DependencyContainer in that order. Nothing sets up a chat SDK, so any screen that wants to open support has nothing to talk to. I'll add a FreshChat singleton next to the CleverTap and Amplitude wrappers and call FreshChat.INSTANCE.init() right after the database is created and before CleverTap. Keeping each SDK behind its own INSTANCE object matches the pattern this class already uses. It also keeps the application class to one line per vendor, instead of inlining Freshchat configuration here.

Elsewhere I need the account identifiers as constants: FRESHCHAT_FILE_APP_ID and FRESHCHAT_FILE_APP_KEY, which are placeholders for now. I also need Utils helpers for the notification and app icons, which Freshchat's notification config probably wants. I'm passing no Context to init(), so the wrapper presumably gets it some other way; I should check how it does. A test should confirm that application startup calls FreshChat's init exactly once. It should also confirm that the placeholder credentials don't crash startup.